Looking up properties by a name pattern returns the wrong data. Instead of the rows whose name matches the pattern, it returns entries from an in-memory map, and the query orders by a column that may not be the real row-id column. Upgrading the database from the oldest version also re-runs later upgrade steps, even though the first step already rebuilds every table. The context-based constructor leaves the helper field unset. Lookups should return the matching name/value pairs from the database, and upgrades should run cleanly.

The pattern lookup runs a "SELECT DISTINCT value ... where name LIKE ? order by id asc" query. If the cursor has any row, it ignores the cursor and copies every entry of the `table` map into the result. So callers get whatever is cached, not the matches. Also, only the value column is selected, so a name cannot come from the query at all. I will select both KEY_NAME and KEY_VALUE, order by KEY_ROWID so the order uses the real column constant rather than a hard-coded "id", and build each Property from columns 0 and 1 in a do/while over the cursor. With no matches, moveToFirst fails and the list stays empty, as before. DISTINCT now applies to name/value pairs, so repeated values under different names come back separately, which is what a name lookup should do.

In onUpgrade, the comment says every case falls through. Case 1 probably recreates everything through onCreate, so falling into case 2 runs DATABASE_CREATE_SOFTWARE against a table that already exists, and the later steps run too. A break after case 1 stops that. The other cases keep falling through, and I will reword the comment so nobody "fixes" the break away.

The constructor that takes a Context stores its DatabaseHelper in a local variable, `dbhelper`, instead of the `dbHelper` field, so the field stays unset. Other code that uses `dbHelper`, such as a close path, probably sees null. I will assign the field, and I still need to check where the field is read.

Tests should insert several properties and check that a LIKE lookup returns exactly the matching name/value pairs in row-id order. They should also check that an upgrade from version 1 completes without errors.